The game's scene and sprite code is cluttered with casts the compiler does not need. Examples are casting a char literal to char, casting a content-size width to float, and casting frames taken from animation frame lists to a sprite-frame type. They add noise, bring in unused imports and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In LevelScene, the background scale divides Globals.getScreenW() by `(float)bg01.contentSize().width`. The level label passes `(char) '0'` to CCLabelAtlas.labelWithString. Both casts probably do nothing: the content size width is presumably already a float, and '0' is already a char. Across the related classes the same pattern shows up as `(CCSpriteFrame)` casts on `frames().get(0)` and `(Runestone)` on getObject(). That points to frames() and the game-object accessor now being typed generically, so these casts are leftovers. I would still check the signatures of contentSize() and frames() to confirm each cast really is redundant and not a narrowing or overload-picking conversion.

I'll simply drop the casts and not add local variables or helpers, because nothing changes semantically. Where an import such as CCSpriteFrame in HudLayer is no longer used, it goes too. The main risk is overload resolution. If labelWithString has an int overload, the char literal still matches the char parameter directly. A build with no redundant-cast warnings and unchanged rendering of the background scale and level labels is enough verification. No new tests are needed.